StateUpdateCoroutine is hard to read because its invoke and invokeSuspend methods use opaque parameter names like p1 and keep throwaway locals that add nothing. It should be tidied so the code says what it means, without any change in behaviour.

Right now invoke(Object p1) casts p1 to Resumable and copies it into a local. It builds a new StateUpdateCoroutine from owner, value and that continuation, stores Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. invokeSuspend(Object p1) loads CoroutineMarkers.COROUTINE_SUSPENDED into a local called suspended, but nothing in the visible part of the method reads it. Then it calls ErrorHandler.throwOnFailure(p1) and goes on through owner.prepare() and compute(value). The names hide the roles of the arguments: the first is the completion continuation, the second is the result being resumed with.

I'll rename the parameters to completion and result. I'll inline the cast, the constructor call and Unit.INSTANCE. I'll drop the suspended local, but first I need to check that nothing later in invokeSuspend uses it. Reading the static field only for a local should have no side effect. I'm keeping StateHolder stateHolder = this.owner as it is, because it reads naturally. The related cleanups in FileIoCoroutine, ActionHandler and StateFactory follow the same pattern. Existing tests should pass unchanged, since invoke still returns Unit and throwOnFailure still runs first.